When a rule's target value holds fewer than three comma-separated fields, the integral deduction strategy that calculates usable integral crashes with an array index error. It should instead return the normal "1901" failure response, which says the money, integral and maximum deduction values are not configured.

Right now the strategy splits targetValue on SPLIT_ONE and goes straight to checking splitRuleDefine[0], [1] and [2] with StringUtils.isEmpty. If a rule is configured with something like "1,10", indexing [2] throws ArrayIndexOutOfBoundsException, and with a single value, indexing [1] throws it. That means the caller gets an exception rather than the "1901" response, whose description already says the three values are missing. Java's String.split also drops trailing empty strings, so "1,10," gives two elements, not three. That makes a short array a realistic outcome, not just a malformed-input case.

The fix that fits best is a length check at the front of the existing condition, so that splitRuleDefine.length < 3 short-circuits into the same error branch. Wrapping the code in a try/catch would be wider than needed and would hide other faults. Tests should cover "1,10", "1,10," and a single value, each expecting "1901" with no exception. "1,10,0.5" should still pass this check.